The personal-details editor view looks up its layout and every child view by raw integer literals, such as 2130903188 and 2131165781. These numbers mean nothing to a reader. They also silently point at the wrong view, or at nothing, as soon as the generated resource table is renumbered, for example after a layout or id is added. The editor, and the sibling detail view holders written the same way, should refer to their layouts and ids by resource name. The screens must keep finding exactly the same views, with the same types and behaviour, while surviving resource changes.

Right now the `EditorInfoViews` constructor inflates layout 2130903188 with a null parent. It then calls `rootView.findViewById` with about fifty numeric literals. Some results are cast and stored in fields such as `scrollView`, `sexText`, `avatarImage` and `accountText`. Others are looked up and thrown away, as the existing comment notes. Nothing ties any of these numbers to a name, so I can't tell which widget `2131165790` is without consulting the generated table. Nothing breaks at compile time if the table shifts, either.

That is the real problem. The values are whatever the build assigned at one moment. Once a resource is added or removed, the ids can move. Then `findViewById` returns null or an unrelated view, and the casts either throw `ClassCastException` or quietly bind the wrong widget. The cure is to use the generated symbols: `R.layout.md_fxq_personal_details_editor`, `R.id.sv`, `R.id.et_sex_value`, `R.id.iv_head` and so on. This needs `com.calvilin.R` imported at the top of the file. With named references the compiler checks that each resource exists, and the value always matches the current build.

I'm keeping the change strictly mechanical. Every literal maps to exactly one name, and the order of lookups, the casts and the field assignments stay as they are. That includes the lookups whose results are discarded. Dropping them is tempting, but it is a separate cleanup and would make this translation harder to check. Likewise, I'm not restructuring into a view-binding helper. A one-to-one substitution can be reviewed line by line against the resource table.

The mapping is where mistakes would hide, so I need to check it carefully. Several numbers recur across files. 2131165592 is the avatar in both this editor and `DetailViewHolder`, and both must become `R.id.iv_head`. 2131165765 is `R.id.tv_mobile_value` here and in `PersonDetailsView`. 2131165595 resolves to `R.id.tv_address` in this editor. Similarly, 2131165448 becomes `R.id.tv_mobile` here and in `PersonDetailsView`. The type comments also have to stay true. `avatarImage` is cast to `RoundImageView`, so `iv_head` in the editor layout must really be a `RoundImageView`. `sexText` must resolve to an `EditText`, `et_sex_value`. If the id is absent, the trailing default of "男" hits a null and throws `NullPointerException`. Some names look odd, such as `tv_bind_modible`, but they must match the layout XML as written.

The same substitution is needed in the sibling classes that use the same pattern. These include `PersonDetailsView`, `DetailViewHolder`, `DetailsViewHolder` and probably other holders. Each file needs the `R` import where it lacks one. For `DetailsViewHolder` I still need to confirm the import is present, because I haven't checked its header. Leaving any file half-converted would keep the fragility in place.

A test should inflate `EditorInfoViews` with a real context. It should assert that every stored field is non-null and of the expected class, including `avatarImage` as a `RoundImageView` and the `EditText` fields. It should also check that `sexText` reads "男" right after construction. A similar smoke test for `PersonDetailsView` and the detail holders would catch a wrong mapping immediately. Ideally the tests would run after adding an unrelated resource, to show the lookups no longer depend on fixed numbers.